The connection-progress spinner in the chat toolbar still uses the project's own animated-drawable type, while the toolbar's other progress animations are moving to the AndroidX compat animated vector drawable. The toolbar should work with that shared type too, so every progress spinner is built and started the same way.

When `displayedConnectionStatus.getShowProgress()` is true, this updater sets the toolbar logo to the brick's progress drawable and sets the title start margin to 24dp. It then reads the drawable into an `AnimatedDrawable` local, checks it for null and calls `start()`. `ConnectionStatusBrick` now holds its status drawable as `AnimatedVectorDrawableCompat`. So the local here has to use that type as well, or the assignment no longer matches. I still need to confirm that `getProgressDrawable` returns the new type, since that is the accessor used here.

I could type the local as a plain `Drawable` and cast it to `Animatable` before calling `start()`. Using the concrete compat type matches the sibling `ToolbarTitleUpdater` and avoids the cast. `setLogo` takes any drawable, so that call stays the same. I keep the null check, because `AnimatedVectorDrawableCompat.create` can return null and the Java callers don't assert non-null. A test should check that showing progress sets the logo and starts the animation, and that a null drawable does not crash.